The epidemiology data fetcher no longer fits the rest of the signal code. The request messages it builds, BatchQuerySignalsRequest and AggregateStudyRequest, hand out builders of a different type than the one the fetcher declares. Its guard against an empty location set also calls a helper under a different name than the checks used elsewhere. The fetcher should build against the message classes as they now stand and use the shared argument-check helper. It must still reject an empty location set up front with "Locations must not be empty." and send the same requests as before.

Three fetch methods share one shape: fetchLocationSignals, fetchLocationStudyData and fetchLocationMetrics. Each guards on the set not being empty, calling Sign.checkArgument with "Locations must not be empty.". It then takes an RpcChannel from authTokenSource and maps the set through a per-kind request builder (IliRequestBuilder, CovidRequestBuilder, WeatherRequestBuilder) into a list of queries. Inside the call it creates a builder from BatchQuerySignalsRequest.DEFAULT_INSTANCE, adds all the signals, builds and casts the result. fetchAggregateStudyData does the same with AggregateStudyRequest. It checks isBuilt and copies before writing, so an instance already handed out by build() is not changed.

The builder variables are declared as MessageBuilder. The request classes answer the runtime's builder request (number 5) with a SignalValueBuilder wrapped around their default instance, so createBuilder probably yields that type now. The MessageBuilder declarations no longer line up with it. SourceNameMapper, GeoidMapper and WeeklyInterpolator have the same mismatch and move to the same type. SignalUtils builds WeeklySeries through a SignalValueBuilder too. The guard has a similar naming gap: the new SignalUtils goes through Preconditions (checkNotNull), while this file still calls Sign.

I will change the declared type of each builder variable to SignalValueBuilder and switch the guard to Preconditions.checkArgument. The alternatives the code suggests are casting at each createBuilder call or keeping MessageBuilder as a wrapper. Both would leave two builder types for one set of messages, and every caller of isBuilt, copyOnWrite, addAllSignals and build would have to know which one it holds. One builder type across the mappers, the interpolator and the fetcher is simpler. The request content is built the same way as before; only the declared types and the guard's class change.

Some things still need a look before I rely on them. SignalValueBuilder must expose everything this file uses: addAllSignals for the batch request, and isBuilt plus copyOnWrite on the aggregate path. Preconditions.checkArgument must behave the same as the old check. It should throw on a false condition, with the given message, before authTokenSource.getChannel is reached. The doc comment promises that an empty set is rejected before any channel is taken, and the guard stays the first statement in each method. The odd "if (false) throw (TimeoutException) null" blocks inside the callables look like they exist only to satisfy checked-exception typing. I leave them alone.

Other users of MessageBuilder across the project probably need the same change; the three files named above are only part of them. Any imports of Sign or MessageBuilder in this file become unused and should go. If nothing else uses Sign or MessageBuilder, they can probably be dropped, but I will search for callers first.

A test should pin down that an empty set passed to each of the three location methods throws IllegalArgumentException with "Locations must not be empty.". It should also check that no channel is requested from authTokenSource in that case. For a non-empty set, it should capture the outgoing BatchQuerySignalsRequest and check that its signals match the mapped queries in the set's iteration order, since the comment in fetchLocationSignals promises that order. For fetchAggregateStudyData, a test should check that a request is built and sent, and that building it does not change an earlier built instance.